Several dialog and message classes use names that hide what the values mean. The profile dialog's click handlers take `arg0`/`arg1`, and the picked profile is held in `profile_id_tmp`. Other dialogs use `i` and `b`, and the SMS code calls an Adler-32 checksum `crc32`. Anyone reading or debugging this code has to work out each time what these values are. The wanted outcome is that the names say what the values are, and the behaviour of dialogs, database writes, listener callbacks and checksums stays exactly as it is.

In the profile dialog, the positive button's `onClick(DialogInterface arg0, int arg1)` reads `profiles.get(selected_profile)` into `profile_id_tmp`. A null or zero value is treated as profile id 0. If that equals the current `profile_id` it returns early. Otherwise it puts the value under `getProfileColumnId()`, inserts, updates or removes the assignment row, and calls `listener.profile_edit_end`. The name `profile_id_tmp` reads as scratch storage, and it sits right next to `profile_id` and `new_profile_id`, so it is easy to mix up which is the old id and which is the selected one. I will call it `selected_profile_id`, because that is exactly what it holds. I will name the listener parameters `dialog` and `which`, following the Android convention. They are unused here, so renaming them cannot change behaviour.

I am deliberately not restructuring the logic, for example by reusing `new_profile_id` everywhere instead of the boxed Long. `values.put` receives the boxed value, and the null check in the branch still matters. Folding these together would turn a pure rename into a behaviour change. The null/zero handling, the early return and the listener arguments must stay as they are; only the identifiers change.

The same cleanup applies elsewhere. In `EditMultipleChoiceDialog`, `i` and `b` become `which` and `isChecked`. In `Sms`, the `Adler32` instance and its string and parsed forms are named `adler32` instead of `crc32`, which wrongly suggests a different algorithm. Since this is a rename only, existing tests should keep passing without changes. A check that an edited SMS still yields 35 and that profile assign, change and unassign still produce the same database writes and callbacks would confirm nothing shifted.